When the APK download in `downloadApkFromServer` fails partway, the input and output streams are never closed, which leaves file handles open and the partial file locked. A failed download can also still report the path of `latest.apk` as if it were usable. Streams should always be released, and callers should not get a file path back when the download did not finish cleanly.

Right now `downloadApkFromServer` declares the `InputStream` and `OutputStream` as locals inside the try block. Any exception thrown after they are opened, while reading from the URL or writing to `latest.apk`, falls into the catch blocks, which only print the stack trace. Nothing closes the streams on that path. `PATH` is also assigned before the `FileOutputStream` is opened, so after a failure the method falls through and returns the path of a file that is missing or only partly written.

I'll move the two declarations above the try, initialise them to null, and add a finally block that closes each one under its own null check and its own try/catch for `IOException`. That way a failure closing the output does not stop the input from being closed. I'm not using try-with-resources because the app's minimum API level still needs a check. The fall-through return after the catch blocks becomes null, so a failed download no longer hands back a path. I still need to confirm that the success path inside the try returns `PATH` itself, and that callers treat null as a failure. A test should check that a download that throws midway closes both streams and returns null, and that a normal download still returns the APK path.